The slide thumbnails go stale in two cases. Undoing or redoing a text change repaints the text on the slide, but the thumbnail in the slide list keeps the old text until something else refreshes it. Finishing an edit in a table cell also leaves the thumbnail unchanged, although placeholder text on a slide updates it. The thumbnail should always show the slide's current text, whether the text was typed, undone or redone, and whether it sits in a placeholder or a table cell. For a master, its Title Slide layout slides should follow as well.

Today the view refreshes the thumbnail in only one place: when an edit ends and `modified` is set. That code takes `getDrawingView().getContainer()`, checks that it is a `SlideShapeBase`, and calls `updateSlide` on the slide view. For a `MasterShape` that has a last shape, it updates that shape too. The handler that reacts to text changes made outside an edit only marks the view invalid with `setValid(false)` and repaints the host. Undo and redo go through that handler, so nothing tells the slide list, and its thumbnail stays old.

For table cells, I think the container is not the slide. It is probably the table or the cell. So the `instanceof SlideShapeBase` test fails and no thumbnail update happens. `getOwner()` on the drawing view should give the slide itself. I'll move the existing logic into a private `updateThumbnail()` that works on the owner, keep the `MasterShape` / `getLastShape()` branch, and call it both at the end of an edit and from the change handler. I still need to confirm that `getOwner()` returns the slide for placeholder text as well as for cells, so the old case keeps working.

In the change handler I can't update the thumbnail right away. The document may still be part-way through a compound undo, so the thumbnail would be made from a half-applied state. Also, several views can listen to the same text, for example views left over from a slide shown earlier. Each of them would rebuild the same thumbnail. So I'll defer the work with `SwingUtilities.invokeLater` and collect the pending slides in a static set shared across views. Only the first view to add a slide schedules the runnable. The runnable removes the slide from the set before updating, so a later change schedules a new update. A per-instance flag would not merge work across views, which is why the set is static. All of this runs on the event thread, so a plain `HashSet` is enough. If the owner is not a slide, the runnable still runs and does nothing.

A test should check three things. Undoing a placeholder text edit changes the slide's thumbnail. Undo with two views listening to the same text triggers one update, not two. Ending an edit inside a table cell refreshes the thumbnail. For a master, an undo should also refresh its last shape.